The hub lacks a way to reach the store from inside the app. Users cannot open the listing of the publisher's other apps, and cannot reach the app's own store page to rate it. Both should open the store directly. This is how people find related apps and leave ratings.

Right now CommonUtilities has helpers for the quality dialog overlay and for sticker storage, and nothing that leaves the app for the store. The hub is getting tile pages and the home screen's exit flow, and these probably need "more apps" and "rate" entries. So I want two small static helpers that every screen can share, each taking the Activity. moreApps sends an ACTION_VIEW intent to a market search URI with a pub: query. I build that query from R.string.app_name passed through Uri.encode, so names with spaces still work. Whether that string really matches the publisher name still needs a look. ratingDialog opens market://details for getPackageName(), so it follows the package without a hard-coded id.

I keep these as plain intents and not custom dialogs, so callers stay one line. The callers in the pager fragments and the dialogs still need wiring. A Robolectric test should check that the next started activity has ACTION_VIEW and exactly these URIs.